The NI promo banner logic on the find-lens decision screen reads the customer's signed-in state in a form that probably no longer matches how CustomerUtils exposes that check. The screen needs to build again and keep showing the banner only to signed-out users in a matching customer group.

Inside the loop over promo configurations, the banner condition reads CustomerUtils.isSignedIn as a bare property. It then checks that the lowercased slot equals "app_nipromobanner" and that PromoBannerUtils.isInCustomerGroup accepts config.customerGroups. If all of that holds, it adds the view to mNiPromoSlot, records the config in viewAnalytics, and registers the Redpoint campaign. CustomerUtils probably exposes the sign-in check as a function now, so property syntax no longer resolves to a boolean. I could add a property wrapper in CustomerUtils, but that keeps two ways to ask the same question. Calling isSignedIn() directly is the smaller fix and keeps one API.

Nothing else in the condition changes, including config.slot!!, which still throws on a null slot. Other call sites that read isSignedIn as a property probably need the same fix, so I want to search for them. A test should cover two cases. A signed-in user gets no banner. A signed-out user with the matching slot and group gets the banner, the analytics entry and the campaign registration.